When I open the summary of a past charging session that had a booking and expand its booking card, the duration shown does not reflect how long the booking actually lasted. The duration should match the span from the booking's start to its end, for example "15min" for a quarter-hour booking.

In ChargerSummaryFragment the booking card fills bookingDurationTv from booking.totalBooking converted to a double. The start and end times beside it come from the booking's dates, but the duration uses this separate field. Judging by the wrong values, totalBooking is probably not a duration in the seconds that setValue expects. The booking already carries startDate and stopDate, so I compute the duration as their difference in milliseconds divided by 1000. That keeps it consistent with the end time shown on bookingEndTimeTv. If either date is missing, the view is left untouched rather than showing a guess.

A UI test in ChargingSummaryTest pins this down. It signs in, opens the statistics history, and picks the seeded session at Lisboa Saldanha by its "22.4 kWh" entry. It waits for ChargingSummaryActivity to show a total, expands contentBookingCv, and asserts that bookingDurationTv reads "15min".